The vet form activity, ActivityAddVeterinario, has local variables with misleading or generic names. The intent launched to add an establishment is called `it`, which collides in meaning with Kotlin's implicit lambda parameter. The vet record read in validation is called `animal`, and its establishment name is misspelled as `estabalecimentoAnimal`. The returned result intent is called `upIntent`, as if it were for up-navigation. This makes the form hard to read and review. The names should say what each value is. Behaviour must stay exactly the same: same actions, extras, request codes and results.

In the click listener on addEstabelecimentoImage, the code builds an Intent for ActivityAddEstabelecimento and stores it in a local called `it`. It sets the action "veterinario_local" and puts the typed establishment name under "nome_local". It then starts the activity with request code 201. Inside an anonymous View.OnClickListener, `it` is legal but reads like the implicit lambda parameter, which misleads anyone skimming. I will name it estabelecimentoIntent, the same name I am using for the matching launcher in the visit form, so the two places read alike.

In validation, `data` is cast to VeterinarioAnimal and stored as `animal`, with its establishment name in `estabalecimentoAnimal`. The object is a veterinarian, not an animal, and the spelling is wrong. What the branch really asks is whether the name typed now equals the name previously stored. If so, the stored codEstabelecimento is kept. So I will call them veterinario and nomeEstabelecimentoAnterior. The condition keeps its three parts unchanged: the cast value is non-null, its name is non-null, and nomeString equals that name. The else-if against cursorNome is untouched.

In the method that builds the result, `upIntent` suggests up-navigation, but this intent carries the action "alterar" or "inserir" and the "dados" extra back to the caller. I will call it resultIntent. Inside the editing branch, `newVet` holds the old data before a new VeterinarioAnimal is built from it. It is the existing vet, not a new one, so I will call it veterinario too. It sits in a separate scope from the validation local, so the names do not clash. The null case stays as it is. With no data in edit mode, the let yields null, data becomes null, and "nome_antigo" falls back to "". The insert path still builds the vet with cod -1 and a null establishment name.

Nothing outside this file refers to these locals, so no callers need to change. The same kind of renaming is going on in sibling forms. In ActivityAddIdaVeterinario, the new-id locals, the date masks and the launcher intents get clearer names. In ActivityAddBanhoTosa, a vague boolean becomes valorValido. In CadastroAnimal, edited becomes allGroupsFilled, the Kotlin-escaped `is` becomes inputStream, and the bare intent becomes cancelIntent. I will keep my choices consistent with those, mostly Portuguese domain words.

No dedicated test is needed, since behaviour does not change. A check should still confirm a few things. The establishment launcher still sends "veterinario_local" with "nome_local" and code 201. Editing a vet without changing the establishment name keeps codEstabelecimento. The result intent still has the right action, "nome_antigo" and "dados" in both insert and edit modes.